The login presenter, the login view contract and the phone-number login screen disagree on callback names, so the build breaks and the screen never learns how a code request or login ended. They should share one set of names.

The presenter reports login outcomes through onLoginSuccess and onLoginError, and code-request outcomes through onLoginCodeSent and onLoginCodeError. The activity implements differently named methods: onSendCodeSuccess, onLoginFail and onSendCodeFail. Because neither side matches the other, this does not compile. I am settling on one LoginView contract: onRequestCodeSuccess, onRequestCodeError, onLoginSuccess and onLoginFailed. Both sides then move to it. I rename rather than add adapter methods, because keeping two names for one event would invite the same drift again. The two login paths in the presenter share identical branching, so both get the same rename. Passing phoneNumber into onRequestCodeSuccess, which the activity toasts, probably deserves a look separately.

In the activity, the javadoc and comments that name the old methods need updating too, such as the "restored by" note and the dialog-dismissal list. The other presenters, including bind phone, fans, attention, P2P, add-user-info and notices, have the same kind of mismatch and get the same treatment. A test should check that a null throwable reaches onLoginSuccess or onRequestCodeSuccess, and that an error reaches onLoginFailed or onRequestCodeError.